The shortcut factory, and the other generated-style factories next to it, are typed against unclear single-letter types: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e as the result check. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types, while producing the same ThemeProvider as before.

ShortcutFactory implements g.c.d_2 of ThemeProvider. It holds two i.a.a providers, one for ShortcutFragment and one for MapViewModelFactory, and its static provide method builds the ThemeProvider through FilterProviders.provideShortcutViewModel. Before returning the result, it passes it through g.c.h_2.e. From the way these are used, g.c.d_2 appears to act as Dagger's Factory, i.a.a as javax.inject.Provider, and g.c.h_2.e as a not-null check, though what h_2.e does exactly is unclear and I should confirm it. I will type the class against dagger.internal.Factory and javax.inject.Provider directly, and use dagger.internal.Preconditions.checkNotNull for the check. Adding thin wrappers that keep the old names would leave the confusing layer in place and gain nothing.

The construction logic stays the same: the constructor and create still only store the two providers, and provide still delegates to FilterProviders. The same retyping applies to the sibling factories, including FilterProviders_Companion_ProvideShortcutPresenterFactory, PlaylistServerPathFactory, ServerListContentsFactory and its second variant, and ShortcutPresenterFactory. Their callers in the component probably need to pass javax.inject.Provider instances, so that wiring still needs a look. One comment in ServerListContentsFactory still refers to g.c.h_2.e and should be updated. A test should pin down that provide returns exactly the object that provideShortcutViewModel returns, and that a null result fails the check rather than being passed on.